The claimable PWP expandable screen no longer builds against the APIs the rest of the app now uses. The base activity is now generic over its binding type and has a different setup hook. The MoEngage analytics parameter type, the confirmation-dialog entry point, the expandable-list parent wrapper and the logout event constructor have all changed too. The screen needs to compile against these again and keep working as it does now: same layout, same analytics hand-off, same confirmation prompt, same collapse-aware position handling and same back-navigation behaviour. Other screens have already been moved over in the same way.

Today ExpandablePWPActivity extends a raw BaseActivity. It overrides initViewsAndPresenter and returns a plain ViewBinding from inflateBinding. Its openScreen hands a com.moengage.core.Properties object to App.logEvent, and it shows the confirmation dialog through confirmationDialog.showConfirmation(this). The flat-position loop reads parent.expanded and parent.childListItems from ParentWrapper. onBackPressed posts LogoutEvent(false) before calling super. Each of these now disagrees with what the project provides, and the other screens I am moving make the same edits: EditPasswordActivity, PreregisterActivity and ProductRecommendFragment.

The cause is one shared change in infrastructure, not a bug in this screen. BaseActivity now takes the binding type as a parameter, so I declare the class as BaseActivity<ActivityPromoClaimablePwpBinding>. I narrow inflateBinding's return type to that binding, and I rename the setup override to setupViews, which is what EditPasswordActivity now uses. The body of setupViews stays as it is, including the orientation rule that leaves API 26 unlocked and locks every other level to portrait. I leave setLoading's explicit cast of binding alone. It is now redundant but harmless, and removing it is outside this task.

For analytics, Properties becomes AnalyticsParams in the import and in the openScreen signature, matching ProductDetailView and the preregister screen. openScreen still just forwards to App.logEvent, so I need to check that logEvent accepts AnalyticsParams. The ExpandablePWPView interface also has to declare the new parameter type, or the override will not match. That interface, the presenter types and the click listeners are now imported from app.promo.pwp.view, so their new package needs a look to confirm the names resolve: ExpandablePWPPresenter, ExpandablePWPState, PromoTebusPresenterImpl, and the back, clear and close listeners.

The dialog call follows the pattern PreregisterActivity already uses: ConfirmationDialogBuilder.showConfirmation(builder, activity, false, 2). It is unclear what the false and the 2 control. I copy them from the sibling call sites instead of guessing new values, so this screen behaves like the others. The same applies to LogoutEvent(false, null, 2). The first argument stays false as before, and I take the other two from the pattern used elsewhere. I could add an overload that keeps the old one-argument constructor, but the other screens are moving to the explicit form, so matching it keeps the event's call sites uniform. The event is still posted before super.onBackPressed(), so subscribers receive it on every exit path. That includes finishScreen and the toolbar home button.

The flat-position correction is the subtle part. For every ParentWrapper at an index below the target value, it subtracts that parent's child count if the parent is collapsed. Only the accessor names change, to isExpanded and childListItem. The condition and the subtraction stay exactly the same, so the position mapping is unaffected. I have to be sure childListItem is the same child collection as before, not a single item, despite the singular name.

Testing is mostly about compiling, plus a few behavioural checks. One is that pressing back posts a LogoutEvent whose first argument is false, before the activity finishes. Another is that with one collapsed parent before the target, the computed flat position drops by exactly that parent's child count, and that expanded parents leave it unchanged. The last is that the confirmation dialog still shows with centred message gravity and yes/cancel buttons, and that openScreen forwards its AnalyticsParams, bundle, map and type unchanged to the application's logger.